The appreciation certificate dialog no longer lines up with the base dialog class and view model it depends on. Those were renamed as part of a broader cleanup. The base dialog now exposes the animation type as a property rather than a getter method. The certificate view model renamed its saved-file field, its action enum and its save call. The dialog should keep behaving exactly as it does now. It fades in, shows loading while the PDF saves, reveals the download button on success, closes on failure, and shares the file when tapped.

Right now the dialog overrides getAnimationType() to return AnimationType.FADE. In onInitialized it wires close to dismiss() and download to share viewModel.pdf through navigationManager() when that value is non-null. It observes viewModel.action and switches on AppreciationCertificateViewModel.Action values: SHOW_LOADING, PDF_SAVED, PDF_NOT_SAVED and HIDE_LOADING. Once the observer is attached, it calls viewModel.saveFile(requireContext()). The neighbouring view models and activities are moving to clearer names in the same pass, so this fragment has to follow the renamed API or it won't compile.

The plan is a rename only. I'll replace the method override with an override of an animationType property whose getter returns AnimationType.FADE. The share action will read viewModel.certificateFile. The when branches will use the CertificateAction enum, and the save will call saveCertificatePdf(requireContext()). I'm deliberately leaving the flow as it is. The save still starts only after observe(this) is registered, so the loading and result actions reach the dialog. PDF_NOT_SAVED still hides loading and dismisses, and the null check on the file still makes an early tap on download do nothing. I'm not folding this into a larger restructuring because the point is a behaviour-preserving rename.

Other subclasses of BaseDialogFragment still need a look, since each one overriding the old getter has to switch to the property. I also need to confirm that the renamed enum still has exactly these four constants, and that the else branch below still covers anything else. A test should pin down three things. The dialog reports FADE. A successful save makes download visible and shares the saved file. A failed save dismisses the dialog.